Extension lookups in the switch consumer still call `checkIsLite` through `ProtoMessage`. That static helper is being consolidated on another class, and the other extension-reading call sites are moving too. Cases 7 and 9 should use the shared helper so the code keeps compiling and behaves as before.

In `SwitchConsumer2.accept`, cases 7 and 9 follow the same steps. Each casts the argument to `ExtensionTarget`. It passes `PrimaryExtension.extension` or `SecondaryExtension.extension` through `ProtoMessage.checkIsLite`. It casts `this.target` to `ExtendableProto` and calls `verifyExtension`. Then it reads the field from `extensions` by the extension's descriptor.

The only problem is where `checkIsLite` comes from. Its home is probably moving to `atrw`; the name is unclear, but that is where the helper lives. Other classes are switching to it as well, including `ConverterFunction`, `RequestController`, `StateChangeConsumer` and `IntroDialogFragment`, where `parseFrom` moves too. I could keep a forwarding method on `ProtoMessage`, but that leaves two entry points for the same check. Repointing the calls keeps one.

The rest of each case stays as it is: the cast, `verifyExtension`, and the `getField` read. A test should pin down that cases 7 and 9 still read the right extension from the target, including when the field is absent. Any remaining `ProtoMessage.checkIsLite` callers elsewhere still need a look.